The overall-foot summary screen has two problems. When the phone is rotated or the activity is otherwise recreated, the finished session is sent to the server again, which creates duplicate uploads. Separately, the elapsed session duration can show the wrong hour when daylight saving time is in effect. The session should be sent only once, and the duration string should be correct all year.

In onCreate I read "Time" in milliseconds and subtract the zone's raw GMT offset. I then format that value with a local-time formatter, which adds the zone's offset back, so the elapsed duration comes out as HH:mm:ss. getRawOffset ignores daylight saving, but the formatter applies the offset actually in effect at that instant. During DST the two differ by the DST amount, so the displayed hours are off. The fix is to use getOffset(time), the offset the formatter will apply to that same instant, and to compute it after reading time. The (int) cast wrap and the 24-hour wrap of HH stay as they are.

SendToServer currently runs on every onCreate, so a configuration change resends the session. I considered a member flag, but it does not survive recreation. Gating the call on savedInstanceState == null is the simplest way to tell a first creation from a recreated one. Tests should check that a recreated activity does not call SendToServer again, and that a known duration, such as 3,725,000 ms formatted in a DST zone during summer, gives 01:02:05.